The device screen misbehaves in several ways. Pressing "search" before the location service connects crashes instead of showing a message. Each send and lookup seems to create a new network queue, so threads pile up over a session. On newer Android versions the screen asks for background location together with the other permissions, and that request gets ignored. The first send after pressing start should follow the same timing as every later send. Sending should also stop when the screen is closed. The screen should work without background location and release what it holds when it goes away.

Right now the search listener reads `locationService?.getLocationData()!!`. If the service hasn't connected yet, that throws. The fix is to fall back to the screen's own `locationJson`, which lets the existing "위치 정보가 없습니다." toast appear. The GET lookup builds a fresh queue with `Volley.newRequestQueue(this)` on every click, and the sending path probably does the same. Every queue starts its own dispatcher threads and nothing stops them. I'll give the activity one lazily created `requestQueue` and route all requests through it. The permission code adds `backgroundLocationPermission` for every version from Q up. From R on, a request that includes it is ignored, so I'll only add it below R and leave the settings-screen intent in place.

In the tests, I don't want to list every call site. I'd rather count live threads whose stack contains `com.android.volley` frames, take that count after the first insert, and check it is unchanged after two more ticks. If anything still creates a queue per request, the count grows. The existing test also gets a check on the first tick: right after start, and after a short sleep, there should be no record yet, because the first tick waits like the others instead of firing at once. I still need to check how the sending thread schedules its first post to confirm that.

A new test covers the screen with background location denied. Only fine and coarse location should be requested, which assumes the test SDK is R or later. Search before any fix should give the toast instead of crashing. Start with no fix should log "서버 요청 실패", and after a fix it should insert. Once the screen is destroyed, a further tick must not change the log. For that, the sending loop has to stop on destroy and the service has to be unbound only if it was bound, which is where `isServiceBound` comes in. The destroy path still needs a look to make sure both happen there.